When a SimpleItemView is created in code with only a Context, it has no child views, because its layout is inflated only when attributes are passed. Calling setTitleText or showRed on such a view then fails. A view built in code should work the same as one inflated from XML.

Right now the constructor that takes only a Context just calls super(context). Only the attrs constructor goes through initAttr, and that is the one place that inflates layout_simple_item_view. initAttr also returns early when context or attrs is null, so even routing a null attrs through it would not inflate anything. The result is that a programmatically created SimpleItemView is an empty FrameLayout. setTitleText and showRed depend on the inflated children, so they probably crash or do nothing on it.

I'll have the Context-only constructor inflate the layout itself. I won't loosen initAttr's null guard, because the attribute reading after the inflate probably needs non-null attrs. I'll also update the comment in initAttr so it says the other constructor inflates on its own. Any other constructors that skip initAttr still need a look. A test should build the view with only a Context and check that the child views exist and that setTitleText and showRed work without errors.